The login web view client casts the result of a fragment lookup to DialogFragment only to compare it with null. The cast adds nothing and keeps an import that exists solely to support it. Remove this noise so the load-failed check reads plainly and depends on nothing extra.

When the selected server index matches expectedActivityId, the load-error path in LoginWebViewClient asks the activity's support fragment manager for the fragment tagged "loadFailedErrorAlertFragmentTag". If none is found, it builds an alert with AlertUtil.newAlertDialog. Before the null check, the lookup result is cast to DialogFragment. A cast on a null reference never throws, and the code only compares the result with null, so the cast does nothing. The androidx DialogFragment import is there only for that cast.

I'll compare findFragmentByTag's result with null directly and drop the import. There is one small difference. If some other fragment type ever held that tag, the old cast would throw a ClassCastException, and the new check would just treat the alert as already present. That seems fine and probably can't happen anyway. The mismatched-server branch and the alert construction stay the same. A test should check that the alert is shown when no fragment has the tag, and is not shown again when one does.